The generated view classes are full of redundant casts on `this`. The constructors cast to InflateListener when registering with ViewBinder, and onFinishInflate casts to ViewFinder when notifying the binder. Since each class already implements those interfaces, the casts are noise. They should go everywhere, with no change in behavior.

In ContentDetailLayoutImpl, the constructor swaps in its own binder with ViewBinder.replaceCurrent and then calls ViewBinder.register((InflateListener) this). onFinishInflate calls this.binder.notifyViewsChanged((ViewFinder) this) after inflate. The class declares that it implements ViewFinder, and it is probably an InflateListener too, because the registration is expected to compile without a cast. Either way the casts are upcasts that the compiler can infer. The one thing to check is whether register or notifyViewsChanged has an overload where another type would also match `this`. If so, dropping a cast could make the call ambiguous or pick a different overload, so I need to look at ViewBinder's signatures before removing them.

The same pattern repeats in ContentView2, CreditItemView3, CreditItemViewImpl, ContentDetailViewImpl, InflatedAudioTrackItemView and InflatedUpcomingItemView, so I'll edit them all together. The order of replaceCurrent, register and restore stays exactly as it is, and so does the inflated guard. No test should change. A compile run, plus the existing inflation tests that check fields are bound after onFinishInflate, will confirm nothing shifted.